In the patient picker screen, the value passed to the patient list request is really the number of rows already loaded. Yet the parameter and the comments call it a "page". That misleads anyone maintaining the loading logic or the API call. The naming and comments should describe it accurately as an offset, with no change in behaviour.

Right now refreshList calls loadPatients with adapter.getItemCount(). loadPatients takes a parameter named page and passes it to PatientApi.getPatients in the fourth position. It then calls showPatients with page == 0, so the list is replaced only on a fresh load. Any other value appends. The value is a row count, not a page index, so "page" misdescribes it. The surrounding comments say "page value" and "Page 0" while also explaining that the next request starts after the rows already shown. That is offset semantics.

I'm renaming the parameter to offset and rewording both comments to match. I'm not converting the count into a page number, because the server probably expects an offset here, and changing the value would alter behaviour. I should still check the getPatients signature to confirm what that argument is called and means. The Integer comparison offset == 0 against a literal unboxes the same way as before. A null value would still throw there, but the only caller passes an int. The comment in onNext about loads past the first page can stay as is. No test change is needed, since behaviour is identical.